In GameObjectBase, the field holding the object's pool is called `owner`, which is easy to confuse with `ownerId`, the owning player or entity, declared right beside it. Give it a name that plainly says it is the pool the object returns to on release, so pooling code is not misread.

GameObjectBase declares `public int ownerId, id;` and, a couple of lines below, `public ObjectPool owner;`. The second field is only the pool that `setPool` stores and that `release()` hands the object back to when it is non-null. Putting `owner` next to `ownerId` suggests the two are related, which they are not. Renaming the field to `pool` matches the `setPool(ObjectPool pool)` parameter and says what it holds. I considered dropping the public field in favour of an accessor, but the field is public and subclasses such as ShotBase assign it directly, so a plain rename keeps the change mechanical.

Because the field is public, every reference has to follow. ShotBase's reset sets `this.owner = null` and must switch to `pool`. ExplosionEffect has its own copy of the same `owner` field and the same pooling pattern, and should be renamed the same way for consistency. Any other direct access to `.owner` on these objects probably exists and needs a search before building. Behaviour does not change: release on an object with no pool still does nothing, and a pooled one still returns to its pool. A test should confirm that `setPool` followed by `release()` hands the object to that pool, and that a reset shot no longer refers to a pool.